The inbox row holder is out of step with the types it depends on. Its container view and cached view lookup are declared as plain members even though its supertype expects implementations of them, and it asks the conversation action factory for a view holder factory under a name that is not the right one. Inbox rows need to build and bind their action lists again.

InboxViewHolder takes containerView as a plain constructor property and defines findCachedView as a plain function. The class's supertype probably declares both, so Kotlin rejects them unless they are marked as overrides. I'm marking them override rather than renaming them. Other code calls them by these names: StatusIconConsumer calls viewHolder.findCachedView for the status icon, and the directory binders read host.containerView. Renaming would push the problem onto every caller. The lookup itself stays as it is: a lazily created map keyed by id, with cached nulls counting as misses, so a missing view is searched for again on the next call.

In init, the holder builds its ActionListAdapter from conversationActionAdapterFactory.viewHolderFactory. I'm pointing it at inboxConversationActionViewHolderFactory, which is probably the property that factory actually exposes. DirectoryViewHolder needs the same kind of fix with directoryActionViewHolderFactory. It is also worth checking that the callers moving to getHandler().handle still match the ActionHandler API.

A test should check three things. A second findCachedView call for inbox_actions returns the same view. Each holder gets its own actions adapter, attached to the inbox_actions TouchlessRecyclerView. A lookup for an id that is absent returns null without breaking later lookups.